Version details (app name, distribution type, app version) are obtained by calling a function at every use. The logger startup listener does this three times in a row. Version info is fixed for the life of the process, so callers should be able to read it as a single value, read once from project info. Startup logging and environment checks should report exactly what they did before.

Today the logger startup listener calls getVersionInfo() separately for app_name, app_distribution_type and app_version. GarrovioEnvironment does the same in appVariant() and appVersion(). The version data cannot change while the process runs, so repeated calls are needless, and possibly repeated reads too, depending on how getVersionInfo is built, which I still need to check. I'll turn it into a top-level versionInfo property in ai.garrovio.backend.server.common that is initialised once, probably lazily. That seems better than caching the call result at each call site. Callers then switch from the call to the property and change their import. Logback properties keep the same names and values.

Beyond these two files, every other caller of getVersionInfo needs updating, so I'll search the whole project for it. One edge case is order: the logger listener runs very early, so initialising versionInfo must not depend on logging being configured. A test should check that versionInfo.appName reads "tabula" from project-info, covered alongside formatSize in KtorRuntimeTest.